The game object classes, such as the collectible item, write AndEngine types like Sprite, TextureRegion and VertexBufferObjectManager as fully qualified names inline. This makes class headers and constructor signatures long and hard to read. Refer to them by their simple names, with no change in behaviour.

Right now Collectible extends org.andengine.entity.sprite.Sprite, and its protected constructor takes an org.andengine.opengl.texture.region.TextureRegion and an org.andengine.opengl.vbo.VertexBufferObjectManager, all spelled out in full. The constructor just passes x, y, region and vbom to super. The same inline style shows up in Control, CoinEffect, Bullet, MovingItem, Projectile and BonusBlockBehavior. That makes signatures wrap and hides the parameters that matter. The fix is to add ordinary import statements and use simple names. I don't want to introduce a shared base class or type aliases, because this is a readability cleanup and should not change the hierarchy.

For Collectible I need imports for Sprite, TextureRegion and VertexBufferObjectManager. The constructor stays protected with the same parameter order and the same super call. I should check that nothing else in the package declares a class named Sprite or similar, which would clash with these imports. No behaviour changes, so a test only needs to confirm the project still compiles and that subclasses construct as before.